The alias input lets a user pick a country dial code and type a phone number. Callers can only get the combined alias or the phone code string, not the picked country entry (with its flag) or the typed number on its own, cleaned the same way the alias is.

AliasEditText holds a country-code spinner backed by a CountryAdapter and a number EditText. Callers can already read customerPhoneCode and build the full alias. They cannot get the chosen CountryListResponse.CountriesList, which carries phone_code and country_flag, and they cannot get the bare number. Screens that want to show the flag or send the code and number separately would have to reach into the spinner themselves or re-strip the text.

I will add two getters. The first takes the adapter's countriesLists at the spinner's selected position. This assumes the adapter is a CountryAdapter and that its list is loaded. If it is empty, the selected position is probably invalid and the call throws, so that case still needs a look. The second takes the typed text and drops "+", spaces, brackets and dashes, then trims. The doc comment says getFullAlias strips text the same way, which I should confirm so the two cannot drift apart. A test should check that "+63 (912) 345-6789" becomes "639123456789".